In the memory game activity, the array holding the four card-back drawables has the opaque name `ar`, and `check_image` takes parameters named `track_2` and `tracks_2`. These names hide what the values mean, which makes the matching and flip-back logic hard to follow. Give them descriptive names without changing the game's behaviour.

Today `MemoryGameActivity` keeps an `Integer[]` named `ar` holding `R.drawable.c1` through `c4`. A random `id` from `nextInt(4)` picks one entry. That entry is set on all eight tiles at start and again on mismatched tiles inside the delayed runnable in `check_image`. The array only ever serves as the card back, so I'm renaming it `cardBacks`. I'm also renaming `check_image`'s parameters to `firstTrack` and `secondTrack`; they feed `im1` and `im2`, the indices into `image_track` that get compared. Both are plain renames, so behaviour should not change.

The trap is the test. `NumbersAndGamesTest` reads the field by its string name through `ReflectionHelpers.getField(memory, "ar")` to learn which back is showing. The compiler won't catch that string, so I have to update it to "cardBacks" in the same change, or the test fails at runtime. I'll also search for any other reflective or string references to `ar`. The test should still confirm that unmatched tiles return to `cardBacks[id]`.